The hand-maintained data-binding implementation classes in the m_cfarm module look up variable and field ids through a `BindingVariables` class. These ids need to come from the module's standard binding-resource id class, `BR`, instead. The binding impls should resolve `item`, `viewModel` and `_all` from that single source, so they stay consistent with the rest of the module and compile against it.

Right now `CfarmRecordsItemBindingImpl` imports `com.ixtetor.m_cfarm.BindingVariables`. It compares `variableId` against `BindingVariables.item` and `BindingVariables.viewModel` in `setVariable`. After marking dirty bit 0x1 in the item setter, it also calls `notifyPropertyChanged(BindingVariables.item)`. The sibling impls use the same pattern: the mind device list, mind power list, grid weight and water houses, input verify code and monitor dialog. Some of them also check `BindingVariables._all` in their observable-field change handlers. The module's id class is `com.ixtetor.m_cfarm.BR`, so every one of these references has to point there.

I am only renaming the id source. No dirty flags, casts or fallthrough-to-false branches change. I will not keep `BindingVariables` around as an alias, because two id classes could drift apart and make `setVariable` silently return false. The other binding impls have to change together. I still need to check whether anything else references `BindingVariables` before removing it. A test should confirm that `setVariable(BR.item, …)` and `setVariable(BR.viewModel, …)` return true, and that an unknown id returns false.